In the traffic monitor, the busiest app's row does not show its own traffic. Each sample overwrites that app's download and upload rates with the device-wide speeds, so the top entry is mislabelled. Sampling also fails outright when there are no apps in the list. Separately, an app's rates are updated only when its position happens to line up by package name, so some apps can show stale numbers. Each app should always show its own current rates, and the overall speed should appear as its own entry.

Right now refreshSpeeds sorts appTrafficList by combined rate, works out the device-wide downloadSpeed and uploadSpeed, and then writes those two values into appTrafficList.get(0). The real rates of whichever app sorted first are lost, and subscribers treat that row as the overall figure. get(0) also throws when the list is empty, and the doc comment simply states that as a precondition. The per-app update loop reads the uid counters for `item`, but it writes to appTrafficList.get(i), and only if that entry's package name equals the item's. When the two don't match at that position, probably because of the sort, the app's rate and total counters are silently skipped.

I'll stop storing device speeds in an app model. downloadSpeed and uploadSpeed already travel separately in NetworkSpeedEvent, so the consumer can build the overall entry itself. WifiAnalyzePresenter prepends a fresh AppTrafficModel holding the event's speeds before the apps, so the list's first slot still means "overall" without corrupting an app. Removing the two setters also removes the empty-list crash. In the loop I'll update `item` directly: rate as the counter delta over intervalSeconds, then the new totals. This drops the index and name matching entirely. I'll rewrite the comment above refreshSpeeds to describe the new split.

NetworkSpeedEvent now copies the list at construction, because the sampler re-sorts its own list on its thread. The models inside are still shared, so the comment in updateTask needs to say that: order is a snapshot, while item values keep changing in place. A test should check three things. First, after a tick the highest-rate app reports its own rates, not the device totals. Second, refreshSpeeds with an empty list does not throw. Third, every app's totals advance, whatever its position after sorting.